In Gallery73107 the static `ThemeHelper` field is called `navHelper`. It is only used by `isParentReachable()`, and all it does there is ask whether the current theme is "material". The name suggests navigation logic, which confuses readers. The field should be named for what it is, a theme helper, with no change in behaviour.

The class holds a private static `MivorioActivity.ThemeHelper` under the name `navHelper`. Its comment says it decides whether the parent activity is reachable. `isParentReachable()` calls `Gallery73107.navHelper.isTheme(this, "material")`, so the object is only a theme check that the reachability logic happens to use. The sibling content activity is getting the same kind of cleanup: `settingsHelper` becomes `imageCache`, and names like `e` and `mm` become `chooser` and `wallpaperManager`. This fits that pass. I'll call the field `themeHelper`, after its type and its only call.

The field is private, so the rename stays inside this class. I still need to update the one qualified reference in `isParentReachable()` and search the class for any other uses. The comment above the field still mentions parent reachability; I may leave it, since that is why the helper exists here. Nothing changes at runtime, so no new test is needed beyond compiling and checking that parent navigation still depends on whether the theme is "material".